On the exam sign-up screen, the location banners misbehave. After a user dismisses the location-permission tip, it should stay hidden for the rest of that day. Instead, it is hidden on every other day and shown again on the day it was dismissed. The close icon on the permission tip also does nothing.

Tapping "change location" before a location has been resolved, or before the province list has ever been opened, crashes the fragment.

If the update download fails, the dialog stays stuck on its progress indicator, and the user has no buttons to act on.

The location-tip branch compares today's date, formatted "yyyy-MM-dd", with the value stored under "xt_last_close_sign_up_location_tip_permission". It hides both llLocation and llLocationPermission only when the two differ. That is backwards. The stored date marks the day the user closed the tip, so the banners should be hidden when the two dates match and handled by the else branch otherwise. The fix is to drop the negation.

The dismiss icon for the permission banner, ivClosePermission, is not among the ids in the @OnClick annotation, so onViewClicked never sees it. I'll add it to the list. The switch probably already has a case that records the date and hides the banner, but I still need to check that. If that case is missing, the id has to be wired to the same handling.

The tvChangeLocation case reads locationProvince and provinceAdapter with no guards. locationProvince is only set once showLocation(ProvinceCityAreaBean) has delivered a location, and provinceAdapter is only created in createProvincePop. Either can be null the first time the user taps, so the tap can throw an NPE.

I'll break out early if locationProvince is null, but only after hiding llLocation, so the tap still dismisses the banner. If provinceAdapter is null, I'll skip updating it but still assign currentProvince, set tvArea, save the choice to SP and call queryExamRoomList. Creating the popup eagerly just to have an adapter would be heavier and would change behaviour. The popup should pick up currentProvince when it is built, though I should confirm createProvincePop actually reads it.

In the download callback, error() is empty, so a failed download leaves reProgress showing and llPN (the button row) hidden. Hiding reProgress and showing llPN on error lets the user retry or cancel. Callbacks may arrive on a worker thread, so I should check which thread error() runs on before touching views.

Tests should cover three things. The tip is hidden on the same day it was dismissed and shown on a different day. Tapping tvChangeLocation with a null locationProvince, or with a location but no adapter, does not crash. A download error restores the buttons.